Every ability listener reads its cooldown from config into one local and then copies it into a second local, `cooldownTime`, just before the item check. The duplicate variable is noise. The cooldown should be held in a single variable in each ability, with behaviour unchanged.

In the RottenEgg launch handler, `configCooldown` holds `config.getInt("Abilities.rottenegg_cooldown")`. A few lines later, after the item meta is built, `int cooldownTime = configCooldown;` copies it, and only `cooldownTime` is used after that. The same pattern appears in MedKit, Cocaine, LuckyIngot, GrapplingHook, Switcher, PocketBard and TankIngot. The copy adds nothing: the value is never changed between the two assignments.

I will read the config straight into `cooldownTime` and drop the copy. I am keeping `cooldownTime` rather than `configCooldown` because the later cooldown logic already uses that name, so nothing else has to change. I still need to search each class to confirm nothing else refers to `configCooldown`. All eight listeners get the same edit so they stay consistent. Behaviour should not change. It is worth a quick check that each ability still applies the configured number of seconds and that the cooldown message still appears.